Typing into a multiline input row crashes the app. Every other input row, such as email, reports each edit to its listener along with the row's id. The multiline row has no way to receive a listener, so the first text change fails with a NullPointerException. Multiline rows should report what the user types, keyed by the item's id, the same way the other inputs do. A test should cover this so the crash stays fixed.

The multiline text watcher setup casts the holder's binding to the multiline binding and registers an afterTextChanged handler on the input. That handler reads the current item's id on each change, so a recycled holder reports the right id. The problem is that the callback is a local nullable set to null and called with a non-null assertion. Nothing can ever supply it, so any keystroke throws. The class takes no constructor arguments, so there is no place to pass a listener in.

I want it to work like EmailInputTextBinder, which the existing test builds with an (id, text) lambda. So I'll give MultilineTextWatcherSetup a constructor parameter of type Function2<String, String?, Unit> and call it directly, with no assertion. I considered a mutable property set after construction, but that would keep the null case alive. A non-null constructor argument makes a setup without a listener impossible to build. The per-change item lookup and the single registration per holder stay as they are. Every place that constructs this setup has to pass a listener now. Those call sites probably live in the delegate wiring and still need a look.

In the inputs test I'll add a case that mirrors the email one. It builds an adapter delegate over ComponentItemInputMultilineBinding with the new setup as its block, types "Short fade" into a MultilineInputListItem whose id is "notes", and asserts that the reported pair is ("notes", "Short fade"). That test does not compile against today's setup, which takes no listener, and it pins down both the crash and that the id is passed through.